When shuffle is off, next and previous should move through the playlist in list order. Today they still follow the shuffled order. Also, a playlist saved while shuffle was on should come back shuffled when it is loaded again, so playback keeps honouring the mode the user picked.

Today `step` always maps `currentIndex` through `positionInOrder`, moves by `direction` inside `order`, and reads the new index back from `order[target]`. So whenever `order` holds a shuffled permutation, stepping follows it even after the user turns shuffle off. I want `step` to walk `order` only when `shuffleMode == ShuffleMode.SHUFFLE`. Otherwise `currentIndex` itself is the position and the target is the index. The bounds check and the ALL_TRACKS wrap then use `items.size()`, not `order.length`. A missing current index (-1) still starts at 0. Deciding this in `step` is simpler than rebuilding `order` on every mode change, which the code seems to leave alone. That choice should be checked.

Loading is the other half. The read path adds the items and the current index, but from the code I have it doesn't look like it rebuilds a shuffled `order`. So I call `shuffle()` after `setCurrentIndex` when the mode is SHUFFLE. Tests should pin the OFF and ALL_TRACKS edges in list order, ONE_TRACK repeating only on TRACK_ENDED, and a reloaded shuffled playlist that actually steps.